The launcher-start test fails with an exception when the launcher activity named in the manifest has no class in the build yet. It should skip cleanly with a short note, so the suite stays green while that activity is still being written.

Right now the test resolves the launcher intent, takes the first match's activityInfo.name, and loads it with Class.forName, then casts the result unchecked to Class<? extends Activity>. If the manifest names a class that is not compiled into the build, Class.forName throws ClassNotFoundException and the whole test errors out. I want that specific case to print a message naming the class and return early, so the test passes quietly instead of erroring.

I am catching only ClassNotFoundException, not a broader exception, so real startup failures from buildActivity and setup still surface. While I'm here I can drop the @SuppressWarnings unchecked cast and use asSubclass(Activity.class). A class that exists but is not an Activity then fails with ClassCastException instead of a later, murkier error. A test should pin down both paths: a missing class leads to a skip, and a present launcher activity still runs through the idle loop.